The tax-rate write-back in ValueWriteBackAction uses a misspelled local variable, `taxReate`. Similar typos exist elsewhere in the settlement code. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In ValueWriteBackAction, the loop over CoupleSettleBillEntriesModel entries looks up the tax rate object from doMapper using "bd_taxrate" and the entry's taxRateId. It stores the result in a local called `taxReate`. If that is non-null, it writes the object to "taxrateid" and its "taxrate" decimal to "taxrate". The name is simply a typo. Searching for "taxRate" misses it, and it looks careless next to the correctly spelled `taxRateId`.

I am only renaming the local to `taxRate` in all four places it appears. The null check, the field keys and the later path-pricing check stay as they are. Nothing outside the method can refer to the variable, so no other file depends on it. I am fixing similar slips in the same pass, such as `queyBillObj` and `loggerhander`, which are private or local. No behavioural test is needed beyond checking that the code compiles and existing tests still pass.